The page listener in ChestBoxDialog uses generic parameter names like paramInt, paramFloat and paramInt2 in its ViewPager callbacks, so readers cannot tell what each value means. Rename them to the standard Android names so the code reads plainly, with no change in behaviour.

PageListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named paramInt, paramInt1, paramFloat and paramInt2, which hide their meaning. onPageSelected stores paramInt in currentPage and checks the RadioButton at currentPage % size in pageRadioGroup. I rename the parameters to the framework's own names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The one body that uses a parameter, onPageSelected, then assigns position to currentPage. The other two bodies stay empty. The same renaming is going on in other classes, for example keyCode in onKeyDown and resId in the resource helpers, so this keeps the project consistent.

This is purely a rename. Java overrides match on types, not names, so the interface contract is unchanged. I leave the logic alone on purpose. The existing comment already says getChildAt returns null when addPageDots adds no buttons for fewer than two pages, and this change does not touch that. No new test is needed. A build is enough, plus a quick check that swiping still moves the dot indicator.